The two handbag fans screens (the ordinary fans list and the VIP fans list) talk to the shared fans presenter using bare numbers. Requests go out as 1, 2 or 3, replies are switched on the same numbers, and errors are checked against -1 and -3. Nothing at the call sites says which number means fetching the list, upgrading a fan or searching. It is easy to pass the wrong one, or for one screen to drift from the other. Both screens should name these request and error codes from one shared place, with no change to how they behave.

Today HandbagFansListFragment sends getData(3, phone) for a search. For the normal list it sends getData(1, "2", page index, page size). The upgrade dialog sends getData(2, phone). getDataSuccess then switches on 1, 2 and 3: case 1 loads a page and sets the total for noMoreData, case 2 reloads from page one and posts UpdateFansSuccessEvent, and case 3 shows unpaged search results with load-more turned off. onError checks -3 to stop load-more and -1 to fail the refresh and load-more. HandbagVipFansListFragment repeats the code 1 request with list type "1", its own case 1 and its own -1 check. The only link between what is sent and what is handled is the same literal typed in several places across two files.

I plan to put named constants on HandbagFansPresenter: TYPE_GET_FANS_LIST, TYPE_UPDATE_FANS and TYPE_SEARCH_FANS for requests, and ERROR_GET_FANS_LIST and ERROR_SEARCH_FANS for errors. Both fragments will use these at every call, case and comparison. The presenter is the one that emits these codes, so it is the right owner. A constants class inside each fragment would bring back the duplication. I am not moving to an enum or separate callbacks because getData, getDataSuccess and onError all take plain ints. Changing those signatures would reach into the presenter's contract and its other callers, which needs more than a readability fix.

The constants must keep the exact old values: 1, 2, 3, -1 and -3. The presenter probably still produces or compares these numbers internally, so I need to check that it uses the new names or at least the same values. They must also be static final ints, because the switch statements need compile-time constants in their case labels. I also need to confirm that -3 really belongs to the search path before naming it ERROR_SEARCH_FANS. The fragment's own comment describes it as "no more data", so the mapping depends on where the presenter sends it. The list-type strings "1" and "2" stay as they are. Several comments still mention "code 1", "case 2" and "Only -1" by number, so they are worth a second look.

Behaviour should not change at all. A useful test pins each constant to its old literal value. It then drives a fake presenter through each request type and checks that the right branch runs: paging totals set for the list, a reload plus UpdateFansSuccessEvent after an upgrade, load-more disabled after a search, and the matching error branches.